The local info filter screen's use case that builds the initial filter state no longer matches the filter model. The group type enum is now called FilterType, date filters carry a Period, and section entries are facet filters, so building the state fails. Callers should be able to pass any read-only list of facet filters and get section and date groups that fit the current model.

Today buildFilterState takes a nullable ArrayList of generic LocalInfoFilter. It keeps the modules only when there are more than one, sorted through FunctionComparator(FacetFilterComparator). It always builds a date group with one DateFilter per Period, each labelled from that period's string resource and unselected. It then wraps both groups in a LocalInfoFilterState, leaving the section group null when the modules were dropped. The group enum it uses is LocalInfoFilterGroup.Type, but the view model and the rest of the model now use LocalInfoFilterGroup.FilterType, with SECTION and DATE. So I switch both references. I also narrow the parameter to List<LocalInfoFilter.FacetFilter>?. A generic LocalInfoFilter list probably does not fit a facet comparator. Asking for a mutable ArrayList is needless, because sortedWith returns a new list and never touches the input.

The behaviour stays as it is. A null list, an empty list or a single module gives no section group, and two or more give a sorted copy. Callers that pass ArrayList<LocalInfoFilter> still need a look, since they must now supply facet filters. A test should pin that one module yields a null section group. It should check that several modules come back sorted while the caller's list keeps its order. It should also check that the DATE group lists every Period in declaration order with its resource label and the flag false.